The HPP payment presenter depends on the older network factory functions and reads server replies through unclear single-letter accessors, so it is hard to tell what counts as success, what the body is, or which error text gets logged. It should use the app.network2 API factories and read replies with their standard, readable meanings. Card-payment behaviour, including error reporting, must not change.

Today `HppPresenter` builds its API from `network.createHppApi` and `network.createHppApiWithClient`. On the consumer-request call, a null response posts nothing. Otherwise `e()` decides success, and `a()` goes into `getConsumerRequest`. On failure, `d()` gives an error body whose `u()` text is logged under "PAYMENT ERROR" on `Dispatchers.IO`. Then `consumerError` gets an `HppError` built from `f()` and `hppManager.getConsumerRequestUrl()`. The URL call treats a null response as "Invalid arguments" and, on success, puts `a()` into `hppUrl`. I read these as Retrofit's `isSuccessful`, `body()`, `errorBody()`, `message()` and `ResponseBody.string()`. I'll switch to those names and import the factories from `app.network2`. That package now builds a named Retrofit chain with `serverUrl(endpoint)`, a lower-case-with-underscores Gson, and scalars for the with-client variant. That keeps the presenter on one network layer rather than a parallel set of helpers.

The control flow has to stay as it is. A null response still posts neither result nor error. Reading the error body still runs off the main thread, and `consumerError` is set only after returning to it. `hppUrl` still gets the body through string interpolation. I still need to check that `IHPPServerAPI` returns Retrofit `Response` types, and whether anything else still imports the `network` factories before they can go. Tests should pin four things: a successful reply sets `getConsumerRequest` to the body; a failed reply sets `consumerError` with the HTTP message and the consumer-request URL; a null reply posts nothing; and a successful URL reply sets `hppUrl`.